The loader's selection-building code depends on a project-specific ContributorKey pair class. Across the codebase, the name ContributorKey is imported from many unrelated packages. Code that only needs a two-value first/second holder should rely on the standard platform pair type instead, so these types agree between files.

In ActivityListLoader2, the selection for the paged cursor is built by calling FeedingCursorLoader.buildSelection(startRange, endRange). The result is held as an app.util2.ContributorKey. Its first field is cast to String and used to seed the selection StringBuilder. Its second field is cast to String[] and copied into a mutable LinkedList so more arguments can follow. FeedingCursorLoader now imports android.util.Pair under the alias ContributorKey, so buildSelection probably hands back a platform Pair. The local type here should match that.

I'm switching the import to android.util.Pair and declaring builder as a raw Pair. The code only reads first and second, which Pair exposes, so the existing casts stay as they are. Beyond the import and the declaration of builder, there is nothing else to touch in this file. A test should check that the selection string and arguments coming out of the loader are unchanged for a given start and end range.